The 31000 calibration screen no longer fits the rest of the app. It still pulls its dependencies from the old application class and component. It relies on the deprecated synthetic view imports. It checks for the old ADMIN and MEDIC roles, which no longer match the metrologist roles used elsewhere. Other calibration screens are being moved to the shared injector container, and this fragment has to follow them so it builds and behaves the same way. Both metrologist roles must still see the additional card and the report button. Device selection and teardown must keep working as they do now.

Today the fragment casts the application context to the old App and checks the dependencies against AppComponent. It builds ViewModelFactory with named arguments taken from getDeviceLink, getRecordRepository, getDeviceInfo and getAppComponent. The view model comes from lazyViewModel with a large inline block. That block builds a StateNotifier that publishes the slot 2 logs under "T1", and a second one on a 50L interval that reports an error when errorDevice is above zero. It then clears the name lists and logs of slots 2 and 3, registers "T1", adds the log, and returns 20L. The RecyclerView is reached through a kotlinx synthetic import. The role checks gate on UserRole.ADMIN and UserRole.MEDIC.

The other calibration screens now cast to ServiceNevaApp and read getDeviceLink, getMeasurementSource, getDeviceInfo and getConnector from its dependencies, with CalibrationComponent as the checked type. CalibrationInstructionActivity passes these to ViewModelFactory in that same order. I want this fragment to match, so I pass the four values positionally in that order. settings comes from getMeasurementSource, as the old code took it from getRecordRepository. Every getter keeps its own Objects.requireNonNull with the same message, so a null dependency still fails in onAttach.

For the view model I follow SppshCalibrationFragment, which now uses lazy with a provider object that receives the fragment. ViewModelProviderLambda(this) will probably need to read pairingState, checkIsDeviceReadyToBusy, repository, settings and presets from the fragment. That is why I make those public. I could keep the inline lambdas, but the sibling screens have dropped that pattern. I still need to check that the notifier setup, the slot 2 and 3 clearing, the "T1" registration and the 20L value all live inside the provider. Otherwise this screen would quietly change what it logs. The ordering rule stays the same: the first read happens in onCreateView, after onAttach has set repository. I am updating the doc comment to say the factory is missing before onAttach.

The renamed view model surface needs matching edits. The old periphery.getIntegration() becomes peripheryIntegrationContainer.settings, and getDevices() becomes the devices property. The adapterHolder observer becomes an OnPropertyChangedCallback on calibrationData.currentPosition, added in onViewCreated and removed in onDestroyView. I have to confirm that deviceObserver is declared as that callback type and is still a single instance, so the removal matches the add. The synthetic rvParamList31000 becomes a findViewById on the view passed to onViewCreated. The binding assignment uses setViewModel explicitly.

On roles, METROLOGY and METROLOGY_SPB replace ADMIN and MEDIC in both when blocks, for cvAdditional and for btnCreateReport. I am updating the comment to say the two metrologist roles. Every other role keeps falling through to the existing branches. The back navigation when either BluetoothDevice is null stays as it is, and so does the "NEVA" fallback for a missing device name.

A test should pin down several things. Attaching with a null dependency fails in onAttach before the view model is built. Each metrologist role shows both the additional card and the report button, and some other role does not. A missing first or second device triggers back navigation. With both devices present, selectDevice is called for each. onDestroyView calls sendDevice once for every device the integration holds and unregisters the position callback. It is also worth checking that building the view model after attach leaves "T1" as the only name registered for slot 2.